The chain of type checks in ModelTypeAdapterFactory is hard to scan. The merchant Comment entry is written with its full package name, which makes it much longer than its neighbours, and the MerchantsPage entry is out of column with the rest. I want these two entries to match the short-name, column-aligned style of the others, so the adapter table reads as a uniform list. Which adapter each model type gets must not change.

The create method picks a TypeAdapter with a long ternary chain, one isAssignableFrom check per model class. Most entries use the short class name and line up their casts and typeAdapter calls in columns. The merchant Comment entry instead spells out com.elnevan.promeg.elnevan.model.merchant.Comment on both sides, so it runs far past the others. MerchantsPage has too little padding before its cast. Both are purely presentation problems, and the fix is to rewrite those two entries to match the surrounding layout rather than reflow the whole chain.

Shortening Comment only keeps the same behaviour if the simple name still resolves to the merchant Comment. So I need to check the file's imports. There must be an import of com.elnevan.promeg.elnevan.model.merchant.Comment, or the file must sit in that package. No other Comment type may be imported, because that could be why the full name was used in the first place. If something else claims the name, I keep the qualified form and only fix the alignment. The order of the chain stays as it is: Comment is still tested before Comments. That matters if Comments were ever a subtype of Comment, so I leave the order alone. A test should confirm that the factory's Gson still serialises and deserialises a merchant Comment and a MerchantsPage through their own typeAdapter methods, exactly as before.